The commission screen lists every paid order's commission, and its month picker does nothing to that list. A guide who picks a month still sees commissions from other months, such as last month's order alongside this month's. When a month is chosen, the commission record should show only that month's paid orders, so guides can tell what they earned in a given month.

Today the commission record is built from all paid orders. The test confirms that the unpaid 通勤托特包 order is left out, but not yet that "佣金：￥19.90" (last month's order) appears. Tapping R.id.tv_add opens a dialog whose ListView, widget_month_list, offers months with the current month as the first row. Choosing a row probably only updates a label and does not reload or filter the records. The fix is to take the chosen month's range and reload the record for it, rather than hiding rows on screen, so that the summary and the rows come from the same month. The same month-scoped loading is probably needed on the shop data and performance screens, which change alongside.

The test should keep asserting the unfiltered state first, including the 19.90 row. It should then open the picker through ShadowDialog, click the first row, settle, and check that 29.90 is still there and 19.90 is gone. Opening the detail for "佣金：￥45.90" afterwards must still reach PerformanceDetailActivity.